Every export and settings test starts the stub servers the same way: it builds them from the "stubs" directory and then saves the MyCloudHub account they know into preferences. That duplicated setup is easy to get out of step. The tests should share a single way to start the servers already paired with their account.

Right now SocketPrintersExportTest, EpsonExportTest and EpsonRtServicesTest each do two things in @Before: construct StubServers with new File("stubs"), then call ExportTestSupport.saveCloudAccount with USERNAME and PASSWORD. SettingsActivityTest does the same inside a try-with-resources. The two steps always go together, because the stubs only accept that account. I'll give ExportTestSupport a static helper that starts the servers, saves the account and returns the StubServers. Callers can then still close it in @After or through try-with-resources. The helper builds the servers first and saves preferences second, which is the same order the tests use now.

Each test then calls the helper. The java.io.File import leaves those four tests and moves into the support class, along with an import of stubs.StubServers. The tests should behave exactly as before. If the suite still passes, the refactor kept the account and the stub directory as they were.